The radio player screen resets itself too eagerly. Rotating the screen or returning to it restarts a requested track, and it takes over the player even when the player is already busy with something. Repeat always falls back to off, so the repeat button never gets past its first step. The shuffle choice is ignored and the list always plays in order. Opening track info while the playlist is still loading can crash. The screen should respect what is already playing, keep the user's repeat and shuffle choices, and survive a playlist that has not loaded yet.

When the service connects, the connection callback calls playTrack unconditionally if autoPlayTrack is 0 or more or if autoPlayPending is set. It does not ask the service what it is doing. If the user started something else, that gets cut off. If the user paused this same playlist, it starts again from the requested track. I believe refreshList, which handles the other arrival order, already plays only when the service is stopped, or paused on a different playlist. I need to confirm that, then use the same condition here so both paths agree. The flags still have to be cleared whether or not playback starts, or a later rebind would fire them again.

The other half of the restart problem is in onCreate. autoPlayTrack is read from the launch intent every time, and the intent survives activity recreation. A rotation therefore re-arms auto-play. Reading the extra only when savedState is null, and using -1 otherwise, keeps it to a real fresh launch. fromNotification can keep being read as it is now.

Repeat mode is hard-coded in three places. Both playlist load paths call repeatModeDefault, which always returns OFF. The indicator_repeat click handler also starts from OFF, so every tap sets ONE_TRACK and the cycle never moves past that first step. The fix is to read playlist.repeatMode, falling back to OFF when there is no playlist or its mode is null. With that in place, repeatModeDefault has no callers and can go. I could keep the helper and give it a parameter, but an inline null-safe read is simpler and matches the sibling activities, which are getting the same treatment.

Shuffle has the same kind of bug in a different form. currentPlaylistMode assigns SEQUENTIAL before its own null check, so the fallback to playlist.shuffleMode can never run. Deleting the default alone would lose the user's choice on every reload. So I will read the saved PLAYLIST_MODE from getPrefs first and fall back to the playlist's mode after that. getPrefs may return null, so that needs a guard. Whatever writes PLAYLIST_MODE, presumably the shuffle toggle, has to store the enum name so that valueOf can parse it. That still needs a look.

The track-info path for assets dereferences playlist.folder directly. While the playlist is still loading, playlist is null and this throws. Treating a null playlist as having no folder leaves the uri as given. I will update the comment above it, which currently says the code needs a non-null playlist.

For tests, I want to cover these cases. Recreate the activity with an AutoPlayTrack extra and check that the track does not start again. Connect while the service is playing another playlist and check it is not interrupted. Connect while the service is paused on this playlist and check it stays paused. Connect while it is paused on a different playlist, or stopped, and check that playback starts. In every one of those cases, check that the flags end up cleared. Tap repeat several times and check that the mode advances instead of sticking at ONE_TRACK. Reload the playlist and check that repeat and shuffle survive. Finally, request asset info with a null playlist and check that the file path is the bare uri and nothing crashes.